The preference service that stores the API user auth exposes it as a getter and setter pair, so the catalog repository reads and writes it through explicit method calls. We want the stored auth exposed as a single Kotlin property that is read and assigned directly, with the repository's session restore, expiry, login and logout behaving exactly as before.

CatalogRepository touches the stored auth in four places. The init block reads it through getApiUserAuth() to restore the session at startup. The auth getter clears it with setApiUserAuth(null) when the token has expired. authUser saves the raw response in doOnSuccess before mapping. logout clears it. Once the pref service offers the stored auth as a property, each of these becomes a plain read or assignment of prefService.apiUserAuth, and null still means "nothing stored". The order of operations stays the same, including persisting before mapping. I am not changing that here.

The property probably compiles to the same getApiUserAuth and setApiUserAuth JVM accessors, so Java callers and mocks stubbed by those names should still work. Any other Kotlin call sites of the old methods still need to be found and switched. Other pref services, such as ServiceStatusPrefService and TwitterPrefService, keep their get and set methods. I am leaving them alone. Tests should pin down four things: a stored auth is restored when the repository is built, an expired auth clears the stored value, a successful login stores the response, and logout stores null.